Several of the fragment transition animations the app plays, the custom enter and exit animations for the a_ and h_ families and the h_ custom pop-exit, come from fixed numeric resource IDs in the 0x7F01xxxx range. The build does not promise those numbers, because aapt gives the 0x01 type to attributes, not animations. So these transitions can load the wrong resource or fail to resolve. They should always resolve to the app's real animation resources, whatever IDs the build assigns.

Right now AnimResources holds every animation ID as a literal int, starting at 2130771968 (0x7F010000) and counting up. The class comment says the values are sorted both by name and by value. That only works if the anim type really gets index 0x01 in the package, and aapt gives 0x01 to attributes. So the pinned numbers for anim resources are not reliable. For most entries that probably doesn't matter, but the five custom fragment animations are played at runtime. A wrong ID there means a wrong or missing transition. I'll point just those five constants at com.valneria.suspension.R.anim, so the build's real IDs get used. I'm keeping the pinned literals for everything else, since rewriting the whole table would widen the change for no clear benefit. I'll also update the class comment so it explains the exception.

One side effect is that the sorted-by-value claim may no longer hold for those five entries. The comment should stop implying that it does. I still need to check whether any switch or other constant-expression context uses these fields. If the R class is generated with non-final fields, which probably only happens in library modules, such uses would stop compiling. I also need to check every caller that passes them to setCustomAnimations or a similar call. A test should assert that each of the five constants equals its R.anim counterpart, and that loading each one through the app's Resources succeeds without a NotFoundException.